Several fragments spell out library types by their full package path right inside the code: retrofit2.Call and retrofit2.Callback, com.google.gson.JsonObject, the com.alert.dialog builder, listener and dialog types, Glide and its request options, and androidx fragment classes. This makes long lines harder to read and mixes two styles in the same files, since other types are imported normally. Clean this up so these types are imported once at the top and referred to by their simple names. Nothing should change in how the screens behave.

In AccountFragment, loadLatestOrder declares its request as retrofit2.Call<JsonObject> and passes an anonymous retrofit2.Callback<JsonObject>, and both onResponse and onFailure repeat the retrofit2.Call prefix. The cancel-order click listener builds its confirmation with new com.alert.dialog.AlertBuilder(context) and attaches com.alert.dialog.ButtonListener instances whose onClick takes a com.alert.dialog.Dialog. The file already imports retrofit2.Response and com.google.gson.JsonObject, so it mixes short and fully qualified names for the same libraries, which is the inconsistency I want to remove.

The cause is plain: imports were never added for these types, so each use carries its package. The fix is to import retrofit2.Call, retrofit2.Callback, com.alert.dialog.AlertBuilder, com.alert.dialog.ButtonListener and com.alert.dialog.Dialog and use the simple names. I could instead leave qualified names only where a clash might occur, and that choice is what gives me pause with Dialog. Android has android.app.Dialog, and androidx.appcompat has a Dialog-related class too, so I need to confirm that AccountFragment imports no other Dialog and has no wildcard import that pulls one in. If it does, keeping com.alert.dialog.Dialog qualified would be the only correct option. Call and Callback clash with nothing in the import list I can see.

The same treatment applies elsewhere. ProductSearchListFragment writes retrofit2.Call<com.google.gson.JsonObject> throughout, so it needs imports for JsonObject, Call and Callback. ProductDetailFragment needs those as well, plus Glide, RequestOptions and the androidx Fragment, FragmentActivity and FragmentTransaction classes used in the add-on navigation. ProductsFragment only needs Call and Callback, because it already imports JsonObject. In every file I should check that an added import does not shadow a different class of the same simple name that the file already uses, and that no import I add goes unused, since lint would flag that.

Behaviour must stay the same. The anonymous classes still override the same methods with identical signatures, since the types are the same once resolved. That covers onResponse and onFailure for Callback, onClick for ButtonListener, and onFailure, onError and onSuccess for ApiCallback. The Toast text, the one-second delay before reloading the latest order, and the progress handling all remain as they are.

There is no new logic to test, so compiling is the main check. After that I want a quick manual pass to confirm a few things. The account screen should still load the latest order and show the "No Internet Connection" toast when offline. Cancel Order should still open the dialog, and Yes should remove the item. Search paging, the product list, and product detail image loading should all still work. Ideally I also scan the codebase for any leftover retrofit2. or com.alert.dialog. prefixes.